The background task that the video list fragment runs on refresh is called DeleteItemTask. The name suggests it deletes a single item, but it clears the stored videos for a whole kind. It should get a name that says what it does, so readers of the refresh code aren't misled.

On refresh, MavListFragment resets the next-page token for this.kindId and submits a DeleteItemTask(model, this.kindId) to model.executor.backgroundExecutor. Then it calls viewModel.refreshKindVideos. The task takes only the view model and a kindId, and no item identifier, so it works on everything for that kind. The "Item" in the name is the wrong scope. I'm renaming the class to ClearKindVideosTask and keeping its fields, constructor signature and behaviour the same.

This is a rename, not a behaviour change. The import and the constructor call in this fragment both need updating. I'll also search the project for any other references to DeleteItemTask, which probably exist elsewhere and need a look. The refresh order stays the same: reset the token, clear videos, then reload. There's no new behaviour to test. The build compiling, plus any existing refresh test still passing, is enough.